The file transfer screen's view model no longer matches the services and preferences it depends on. Its init block and members call jobs that the class never defines, and it reaches for accessors and constructors that have since changed shape. The screen should work again. The transferring, downloaded and sent sections should each show their tasks, a count and their stored collapse state, and they should stay current as tasks are added, progress or change state. The notice for PCs that cannot pause should still appear, and sending files should respect the device's task limit.

Today the view model gets its notify-service worker through an opaque `AppProvider(23)`. It reads `RoomMessageSender.roomService` as a property and checks `self.session.active` and `self.featureFlag` directly. It builds `TransferCollectionTitleState` with a single argument, using `DefaultTransferType.LOADING` and `ERROR`. For the two collapse flags it calls `DevicePreferences.deviceDataStore`, `dataStoreOf` and `getDeviceDataStore2`. The store side now exposes `getRoomService()`, `sessionActive`, `featureFlag.get()`, `getDownloadedTasksCollapse`/`getSentTasksCollapse` over `getDeviceDataStore`, and a title state that carries a count and a collapse flag. The init block and other members also call observers and list loaders that have no body in this class. So the screen cannot build, and even where it could, the three sections would never fill.

The transfer service now speaks typed results. `taskFlow()` is a `Flow<Event>`, the per-device queries return `Result<List<TransferTask>>`, and task ids are `Long`. That means I can write the missing jobs directly in the view model against `transferService`, and I don't need adapters. Each section gets its own loader. The unfinished tasks feed `transferList`/`uploadState`, the device status list feeds `progress`/`selection`, and the sent tasks feed the third list with `error` as its title. Each loader maps tasks to `TransferTaskState` and then posts list and title together on `Dispatchers.Main`, so the count in the header always matches the list. A failed query falls back to an empty list rather than leaving stale rows.

I also need a single mapping from `TransferTask` to `TransferTaskState`. A `UriTransferState` item is a single-file send. A `UriTransferRequest` is a single-file download when it is resumable and a directory download otherwise. Anything else falls back to a send with an empty uri. The extension is taken after the last dot, or is empty if there is none. An `errorCode` of 0 becomes null, progress is scaled by 100, and a negative rate is clamped to 0.

The events drive the updates. `TaskAddedEvent` goes to the existing add handler. A progress event replaces only the matching row, and keeps the old row if the detail lookup fails. A state change or deletion reloads all three sections, reusing each title's current collapse flag. The session observer reloads the transferring list each time the session becomes active. The pause notice waits for the first active session and then sets `deviceStateFlow` only when `ffFileTransferFtp2` is below 1. The session and event observers do nothing when `getDeviceId()` is null.

For sending, the limit check treats anything other than an explicit `false` from `moveTask` as over the limit. That includes a failed result. In that case it logs a warning and creates nothing. Only the ids that were actually created get resumed, and only when there are some. `setTaskOverwrite` can't use `copy(applyToAll = ...)` anymore, so it rebuilds `TransferDuplicatedDialogState` from `optId`, `taskId` and `taskName`. It keeps null when no dialog is showing. Reading the flags from a `DataStoreHolder` writes the value back into its cache, so later reads skip the blocking path. Alongside this, `PausableTransferService` and `TransferService` have to expose the typed signatures, and `DevicePreferences` has to provide a real DataStore.

Tests should pin down the task mapping for each item kind and the zero-error and negative-rate cases. They should check that a state-change event refreshes all three lists and titles with the right counts. They should confirm that the limit check blocks on both `true` and a failure, and that the pause notice appears only for a PC whose FTP2 flag is below 1, once its session is active.